Several Robolectric test classes for the app each keep their own small private helpers for reading a list row and the text of a view inside it. The copies have drifted apart. In one class `text` returns a TextView and `row` returns a View, while in others they return strings and build composite row descriptions. The same name therefore means different things from test to test, and the code is repeated everywhere. I want one shared, consistent way for all UI tests to fetch a row's view and read its text as a string, so the tests are shorter and easier to read.

Right now the overview test defines a private `text(View, int)` that returns the `TextView`, and a private `row(ListView, int)` that asks the adapter for the view at a position. Every assertion then has to add `.getText().toString()` itself. The entry and user tests each define their own `text` that already returns a string. Their `row` returns a composed string: text1 plus description in the entry test, and text1 alone in the user test. So the names `text` and `row` are shared across classes, but the signatures and return types differ. That blocks moving either helper into a common place.

I want the string-returning variant of `text` and the view-returning variant of `row` to live in `AppTestBase` as package-visible static methods. The string version is what almost every call site wants. The view version of `row` is needed wherever a test inspects more than text, such as the visibility of `is_new` or `details_is_new`. Keeping `row` as a View and adding small local wrappers in the other classes avoids overloading a single name with two meanings. The entry test gets `sum` for "text1 / description" and the user test gets `name` for text1 only. The base class needs imports for `View` and `TextView`, and the subclasses drop their now-unused `TextView` imports.

In the overview test I delete both private helpers and drop the trailing `.getText().toString()` calls, so comparisons like `startsWith("Carl")` and `equals("Kuchen")` work directly on the returned string. The total field is the one place where I need the `TextView` itself, because I also assert `getCurrentTextColor()`. It was reached through `text(main.findViewById(R.id.main_overview), R.id.overview_get)`. I replace that with a direct cast of `main.findViewById(R.id.overview_get)`. That assumes the id is unique in the activity's hierarchy, which is probably true but worth checking if the id is reused elsewhere. The `is_new` visibility checks keep using `row(...).findViewById(...)` on the returned view.

On edge cases, `row` still builds a fresh view with a null convertView on each call, the same as before. So the entry test's `sum` inflating twice per call keeps its old behaviour, and the `waitFor` lambdas re-read the adapter state each time as they did before. Converting `CharSequence` to `String` through `toString` gives the same results as the old local helpers, so equality checks against the literal strings are unchanged.

No new tests are needed. The existing assertions pin down the behaviour, including the overview total text and colour, row texts, descriptions, the visibility of new markers, details filtering by Carl, the refresh replacing adapter items, and the user profile rows. Running all the AppTestBase subclasses after the refactor should show identical outcomes. Any other test files that define their own `text` or `row` still need a look, because a private static method with the same signature would now clash with the inherited one and fail to compile.